When two lamps are connecting at the same time and one of them never answers, its connect timeout tears down the wrong connection. The lamp that did connect ends up dropped while the failed one is reported. Separately, the background service can crash when an A2DP connection-state broadcast or a connect callback arrives while the A2DP or headset profile proxy is not bound. A timeout should only fail the lamp it belongs to. The service should keep reporting media state without a bound proxy. Tests should cover both cases.

Today the timeout branch in BlueImpl's handler (case 255) clears every pending 255 message, not just its own. It then does mBlues.poll(), which takes whichever connecting thread was offered last, meaning the newest one. It also cancels mBlueThread unconditionally. With one lamp in play that works. With two it does not: if lamp A's 15 s timeout fires after lamp B has connected, it can cancel B's thread and null out mBlueThread, and it can swallow B's own pending timeout. The BlueThread constructor has the same problem, because its pollFirst cancels an arbitrary earlier thread instead of that device's own. threadHashMap is a plain HashMap touched from the handler and from connect threads, so it should become a ConcurrentHashMap.

I key everything by the timed-out device's address. Remove only the 255 message whose obj is that device. Look its thread up in threadHashMap, remove that thread from mBlues and cancel it. Touch mBlueThread only when it is that same thread. I could have kept the queue and skipped entries that are connected, but the map already exists and is keyed by address. The queue's ordering is the very thing that picks the wrong victim. One edge case: mDevice2 is null-checked earlier in the branch, but the lookup now dereferences it, so it must never be posted null. That probably holds, because doConnect posts the device, but I want to confirm it.

In BlueService the connect callbacks doConA2dp and doConHeadset call getConnectionState on a2dp and headset without a null check. The A2DP state-change receiver also reads the state back from a2dp. When the proxy is gone, presumably after onServiceDisconnected clears it, or was never bound, these throw. I make each callback a no-op while its proxy is null. The receiver falls back to the intent's EXTRA_STATE, defaulting to STATE_DISCONNECTED, rather than dropping the broadcast. Downstream listeners still get a media state change that way. The proxy request in onCreate also needs a guard for a null default adapter.

For the tests, the existing launchWithStoredLamp helper hardcodes MAC. I let it take the address, so the multi-lamp test can store the second lamp only, and I update the two existing callers.

The first new test stores lamp 2 and taps its row. While the confirm dialog is up, lamp 1 refuses RFCOMM and an ACL_CONNECTED broadcast for it goes out, which probably starts lamp 1's connect and its timeout. Then lamp 2 comes in range, I confirm, and wait for "Connected". After idling the main looper 15 seconds, the latest toast should be "Connection failed", since lamp 1's timeout did fire. At the same time mIBlueService.ConnectStatus for lamp 2 must still be true. That pins down that the timeout hit only its own device.

The second test drives BlueService directly. The A2DP shadow reports the lamp as connected. I set up the service, wait until the lamp appears in DbUtil, and settle. Then I call onServiceDisconnected(A2DP) and send an A2DP ACTION_CONNECTION_STATE_CHANGED carrying EXTRA_STATE connected. The last broadcast the app sent should be com.ralderel.action.media.state_changed with a "status" extra equal to STATE_CONNECTED. That shows the receiver survives a missing proxy and takes the state from the intent.